Once a HostCamera has been closed it keeps rejecting new streams with "HostCamera is closed!" even after it starts again, because closing marks it closed for good. A camera that has restarted and has a frame server again should accept new streams.

Right now close() sets a private closed flag and then calls closeResources(). checkOpen() throws IllegalStateException whenever that flag is true. Nothing ever clears the flag, so a close followed by a restart leaves the camera refusing streams for the rest of its life. The real question checkOpen() needs to answer is whether a frame server is running. I could reset the flag wherever the camera starts, but then two pieces of state could drift apart. I would rather drop the flag and have checkOpen() test frameServer == null, and I will update the doc comment to say a camera with no frame server takes no new streams.

This only works if closeResources() sets frameServer back to null, so I still need to check that, along with the start path that assigns it. frameServer is public, so any outside code that assigns it now decides the open state, and that also needs a look. There is a new edge case. A camera that has been created but never started also fails checkOpen(), which is probably right, but I need to confirm the callers expect it. Tests should cover three things. After close(), checkOpen() throws. After starting again, it does not. Before the first start, it throws.